The volume booster screen misbehaves around its boost animation. The run is meant to hold once at 60 and then go on to 100, but it can stall at 60 more than once. The ringtone player is never freed after it plays. The boost run and the endless rotating layers keep going after the screen is closed. Some layers snap back to the start each cycle instead of swinging back like the others. The two background layouts are never bound to their views. The screen should pause once, free what it uses, stop everything when it closes, and animate all layers the same way.

Today `startAni` builds its `ValueAnimator` as a local, runs it from 0 to 100 over 6000 ms, and checks each frame's value as a string. When the value is "60" it posts a delayed resume on `handler` and pauses the animator. At "100" it creates a `MediaPlayer` for `R.raw.ringtone`, starts it, and calls `booster` with the four flags from `isCheckVolumeModel`. Separately, the layer setup starts eight `ViewAnimator` chains with `repeatCount(ValueAnimator.INFINITE)` and throws the returned handles away. Nothing in the activity cancels any of these animations.

The repeated hold at 60 comes from the check matching any frame whose value is 60. The curve is an integer mapping, so several consecutive frames can land on the same integer, and after the posted resume the next frame can still be 60. That re-enters the branch, posts another resume and pauses again. I'll add a `heldAt60` flag so the branch fires only the first time. I prefer this to comparing against the previous frame's value. It states the intent directly: one pause per run. Since the activity runs `startAni` once per instance, a field that is never reset is enough.

For teardown, I'll promote the animator to a `valueAnimator` field and collect each started chain in an `animators` list, so that `onDestroy` can cancel the boost run and every endless animation before calling `super`. The null check on `valueAnimator` matters because `onDestroy` can run before `startAni` ever has. An empty list is harmless. The shortcut activity gets the same treatment, so both screens behave alike. The `MediaPlayer` gets an `OnCompletionListener` that releases it once the ringtone ends. Releasing in `onDestroy` would need another field, and the sound is short, so releasing on completion is simpler. One side effect remains: if the screen closes while the sound is still playing, the player is still released when playback completes.

Layers 3 and 4 and `layoutAnimContainer` pass `repeatMode(-1)`. That is not one of the animator's repeat modes; -1 is the value of `INFINITE`, not of `RESTART` or `REVERSE`. It probably behaves like a restart, which explains the snap back to the start. The comment above the block already says REVERSE swings the layers back each cycle, so I'll use `ValueAnimator.REVERSE` on those three to match the others. This does not change durations or angles.

`Background1` and `Background2` are declared as plain fields with no `@BindView`, like `imBack`. Unless something assigns them by hand, they stay null. I'll bind them to `R.id.Background1` and `R.id.Background2`. I still need to check that both ids exist in this activity's layout, and that no manual `findViewById` now clashes with the binding. The delayed runnables on `handler` and `handler11` are also worth checking against the new `onDestroy`. The shortcut screen clears its handler there, but I haven't confirmed what the posted resume does after the animator is cancelled.

A test should check several things. Driving the animator through several frames valued 60 should pause it exactly once, and it should then reach 100. Destroying the activity mid-run should leave `valueAnimator` and every entry in `animators` cancelled, with no later update callbacks. Destroying it before `startAni` runs should not crash. The player should be released after completion. The three changed layers should report the REVERSE repeat mode. Both background fields should be non-null after binding.